The helpers test class is meant to cover the small pure functions in CommonUtils (interpolation, float/bool packing and the like). It also carries two tests that reach well beyond that: one swaps out the global ad client factory to check how the offline service is built and cached, and one checks the upload manager against the shared data source and a global typed holder. These couple a helper suite to ad SDK internals and process-wide singletons. The helper tests should cover only the helpers, with no global state touched.

Today CommonUtilsHelpersTest mixes two kinds of test. The arithmetic checks such as lerpInt and packFloatAndBool are self-contained. The other two, theOfflineServiceIsMadeOnceByTheClientFactory and theUploadManagerReadsThroughTheSharedDataSource, are not. The first installs an anonymous AdCreator on AdClientRegistry.instance, clears CommonUtils.service, and implements or takes types whose names are unclear (sa, zzs, y9, w9). It then resets the factory and the service by hand. If an assertion fails before those resets run, the state leaks into whatever runs next. The second asserts identity against DataSource.instance and reads a kind off TypedHolder.instance, so its outcome depends on what other code has put into those singletons.

I plan to delete both tests and not rework them with setup and teardown. Fixing them would still leave a helper suite that needs ad-client types and shared holders just to compile and run. Caching of the offline service and the upload manager's lookup are behaviours of those components, and any coverage of them belongs with them, not here. The same kind of trimming is going on in sibling suites that also drop tests tied to dispatchers, proxies and parcels, so this fits that direction.

Once the tests go, their imports are unused: DataSource, TypedAction, AdClientRegistry, AdCreator, TypedHolder, sa and assertSame. They have to be dropped so the file stays clean. The imports still in use stay, including okio, JSON, TelephonyManager and AppInfo. The closing brace of the last remaining test must stay intact. The remaining assertions on lerpInt and packFloatAndBool stay unchanged and keep pinning the exact values they check now.